The permission alert dialog uses typography and colour references that don't resolve to real theme tokens, such as `typography.f`, `FontWeight.h`, `colorScheme.q()` and `colorScheme.i()`. The title and buttons should use proper Material 3 headline styling and primary button colours so the dialog builds and matches the theme.

Today `PermissionAlertDialog` builds its title `TextStyle` from `MaterialTheme.typography.f.fontSize` and `FontWeight.h`. `DialogButton` sets `backgroundColor` from `colorScheme.q()` and text colour from `colorScheme.i()`. None of these are named Material 3 members, and it is unclear what they point at. Other files are being moved onto real names at the same time, for example `onSurface`/`surface` in the toolbar and `TextDecoration.Underline`. I'll do the same here with the standard tokens: `headlineSmall` for the title size, `W800` for the weight, `primary` for the button background and `onPrimary` for its label.

`onPrimary` is the contrast partner of `primary`, so the label stays readable in both light and dark schemes. I'm keeping the `backgroundColor` parameter on `ButtonDefaults.buttonColors`, and the call shape stays the same. Whether that call resolves against the M2 or M3 `ButtonDefaults` import still needs a look. A screenshot test should pin down the title size and weight and the button's colours.